When a runtime comes back from the session cache through INSTANCE, its variables still hold whatever the previous call left in them. That stale state can leak into later calls in the same session. Every call to INSTANCE should hand back a runtime whose variables are freshly set up, whether it is cached or new.

Right now INSTANCE on DE_GET_FORMATTED_ADDRESS_cl asks the session for a cached runtime. It constructs and calls init(session) only when nothing is cached. A cached instance is returned untouched, so its fields carry values from the last run. The doc comment even describes that. The comment on the other generated runtimes (DX_DATE_CALC_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and so on) says that a cached instance is returned and only a new one is initialised. The alternative of dropping the cache and always constructing would lose reuse, which is why I don't do that.

The fix is to move the init call out of the null branch so that it runs on both paths, and to update the comment to match. The same pattern repeats across many runtime classes, and each needs the identical edit. A test should call INSTANCE twice on one session and check that the same object comes back. It should also check that a variable set during the first use is reset after the second INSTANCE call.